The view holder base class carries throwaway local variables that only feed the next line. One copy of the image list inside a click listener even shadows the outer imgs list under the same name. The image-size getter builds a result variable just to return it. This clutter makes the binding code harder to read and review. Tidy it so the code reads directly, with no change in what any holder displays or does.

Right now the preview loading copies info.imgsSmall[0] into a local before passing it to onLoadAvater. The grid loop copies imgs[i] into realUrl before calling onLoadImgs. Inside the click listener a second val imgs = info.imgs shadows the outer imgs, which is confusing because the reader has to work out which list reaches PicturesFragment.newInstance. It is info.imgs, together with an empty highImgs list and the tagged index. In imageRect, mElement goes through an element local and then through an explicitly typed IRole cast, and the when result goes into result before being returned. None of these locals adds meaning. I inline each one, cast mElement straight to IRole, and return the when expression directly.

Behaviour has to stay the same. Inlining imgs[i] keeps the evaluation per iteration. Inlining info.imgs inside the listener still reads it at click time, as before, so nothing is captured earlier. The size mapping is untouched: 1 and 2 give widthPer2, 3 gives widthPer3, anything else gives 100. The same kind of tidying fits in sibling holders. In AdViewHolder the view.parent cast to ViewGroup can be inlined into the removeView call. In CommentViewHolder the (SupportFragment) cast around newSingle is probably redundant. A test should confirm that imageRect returns the same values for list sizes 0 through 4, and that tapping a grid image opens the gallery at the tapped index with the full imgs list.